The order list screen opens the doctor page for "buy again" and the payment confirmation page for unpaid orders by naming the target screens as plain text strings. If one of those screens is moved or renamed, nothing flags it at build time, and the button just fails at runtime. Those navigations should be checked by the compiler and easy to verify in tests.

Right now `OrderListFragment` builds both intents with `new Intent().setClassName(requireContext(), "...")`. One string is the fully qualified name of `DoctorDetailActivity` and the other is `ConfirmPaymentActivity`. The "buy again" branch runs only when `item.getDocter()` is non-null and passes `BUNDLE_KEY_DOCTOR_UID`. The non-web payment branch passes `BUNDLE_KEY_ORDER_ID`. Because the targets are only text, a package move or class rename compiles without complaint and fails only when a user taps the button. These activities sit under `com.jalsatra.home.caldanor` and this fragment is in the home package, so I believe they are in the same module and a direct class reference resolves. I'll still confirm the imports compile.

I'll switch to `new Intent(requireContext(), DoctorDetailActivity.class)` and the matching form for `ConfirmPaymentActivity`, and add the two imports. Extras, the null guard and the web-payment path with `refreshOnResume` stay as they are. ARouter is already imported, but the hunks shown only swap string names for class literals. Moving these screens onto routes would be a larger change, so I'm leaving that aside. The same string pattern appears in `OrderDetailActivity` and `HomeFragment` for `ConfirmPaymentActivity`, `CaldaNorActivity` and `FillMedicalInformationActivity`, so those get the same fix. A Robolectric test should click "buy again" and the pay button, then assert on the next started intent's component class and its uid or order-id extra.